acceptDocumentParticipation in CollaborationManagerUI returns bare numbers, 2 for accept and 3 for deny, and its comments spell out those numbers. Callers and readers must know by heart that these match the JFace dialog result codes. The method should express its results as the named dialog constants, with the same behavior, so the intent is clear.

Right now the method opens a MessageDialog with three buttons: Yes, No and "Leave me alone". It maps button index 0 to 2 and indices 1 or 2 to 3. Any other result, such as a closed dialog, passes through unchanged. The array starts at 3, so deny stands if the syncExec runnable never sets a value. Those 2 and 3 are meant to be IDialogConstants.YES_ID and NO_ID, but nothing in the code says so. I will use the constants for the initial value and for both mappings, and reword the two comments so they name YES_ID and NO_ID and not numbers.

The branch conditions still test raw button indices 0, 1 and 2. Those are positions in the button label array, not result codes, so they stay as they are. The pass-through of other results stays unchanged too. Callers probably compare against these codes and still need a look, though the values they get do not change. A test should check that Yes yields YES_ID, that both No and "Leave me alone" yield NO_ID, and that NO_ID is returned when no value is set.